When someone dismisses an entry in the notification sheet, the coroutine that should tell the server and then recover from a failure needs a launch block, and no such block exists. Today the only block of this kind creates a room from the chat tab. The dismiss needs the same suspend-lambda form so it can be launched. The entry should leave the list first. Then the server call runs, and the busy, error and list states get updated. An expired session should close the sheet and sign the user out.

Right now TicketActionCoroutine is a Function2 that holds the view model, UI state, session and participants. Its invoke wraps createRoom in a suspend lambda and starts it uninterceptedly with the given completion. It can only ever mean "create a room". The notification sheet's dismiss needs the same launch shape. Making a second Function2 class would duplicate the invoke plumbing. A kind-switch field, like the ScreenLambda(kind) style used elsewhere, would force every capture into one nullable bag. Instead I'm making the primary constructor private and having it take a suspend () -> Unit. Two secondary constructors build that block: the existing chat-tab signature, unchanged so current callers still compile, and a new one for the sheet. The new one takes the NotificationViewModel target (an alias of NotificationParser), session, the notification, the dismiss and unauthorized callbacks, a scope, and the error, busy and items states. invoke then just starts whatever block it holds.

The sheet block delegates to runNotificationAction, which I still have to write. It should call performAction off the main thread. On failure it should fall back to reloadActions, which refills items, closes the sheet and signs out on SessionExpiredException, sets the error message otherwise, and always clears loading. Note the argument order differs between the constructor (errorState, busyState) and the call (busyState, errorState); I need to keep that straight. The unused completion parameters stay so that call sites match. Tests should pin down that the chat-tab constructor still creates the room. They should also cover both sheet outcomes: a refused DELETE reloads the list and shows the error, and an expired session fires both callbacks.